The Jython-driven tests for the mlp networks, training, SOM and vetmath run on the shared default Python system state. Modules imported or changed in one evaluation can therefore carry over into the next. Each evaluation should start clean, as the ART1 and ART2 tests already do, so results don't depend on test order.

Today NetworkTest's eval opens a `new PythonInterpreter()` with no arguments. It runs IMPORTS plus the setup, then returns the string of the evaluated expression. With no system state given, the interpreter probably uses Jython's process-wide default `PySystemState`, so `sys.modules` and any module-level state are shared by every call in the JVM. The ART1 and ART2 tests avoid this by passing `null` and a `new PySystemState()`, and each of them keeps its own copy of that same helper. I'd rather not add the fix as yet another private copy. Instead I'll move the isolated version into one shared `scripts.Jython.eval(setup, expression)`. NetworkTest, TrainingTest, SomTest, VetmathTest and the ART tests then all call that, and the private copies in ART1Test, ART2Test and VetmathTest go away.

NetworkTest keeps its own thin eval because it still prepends its IMPORTS prefix. SomTest does the same with its seeding prefix. TrainingTest still imports `PythonInterpreter`, which it may use elsewhere; that needs a check. A fresh system state per call costs some startup time, which is acceptable for tests. The existing assertions already pin the behaviour down. They should pass unchanged, in any order, and no expected string should depend on an earlier evaluation's imports.